The generated message classes, VerificationUrls among them, are full of explicit downcasts that no longer need to be there. The static newBuilder methods cast the result of createBuilder to Builder. The Builder's accessors and mutators cast the inherited instance field back to the message type. These casts add noise, hide the real types, and can mask a type mismatch if the base types drift. The message and builder code should read cleanly with no redundant casts, and its behaviour and public API should stay exactly as they are.

Today VerificationUrls.newBuilder() and newBuilder(prototype) return (Builder) DEFAULT_INSTANCE.createBuilder(...). Inside Builder, hasVerificationPage and getVerificationPage call through ((VerificationUrls) instance). Each setter, merger and clearer first guards with copyOnWriteInternal() and isBuilt = false, then binds VerificationUrls message = (VerificationUrls) instance before touching verificationPage_. The same pattern appears across sibling messages such as SignupUrls, RightsAssertions, DisableBookingsRequest and the provider-client requests. Those classes also cast the results of parsePartialFrom, GeneratedMessageLite.a and buildPartial.

These casts are needed only where the base classes expose createBuilder, instance and the parse helpers as raw supertypes. I'm assuming those bases are, or are being, parameterised on the concrete message and builder types, so the compiler can infer the types by itself. That premise needs checking in the base classes before any cast goes. I drop the casts rather than add typed helper methods per class, because a helper would just repeat what the generic signature already gives. It is the same mechanical edit in every generated file, so I apply it uniformly across this file and the sibling files.

Behaviour should not change. copyOnWriteInternal still runs before mutation, the null check via value.getClass() remains, and merging still skips the default GenericUrl instance. The only risk is a compile failure where inference falls short, and the build itself will catch that. Tests should confirm that newBuilder() and newBuilder(prototype) return a working Builder. They should check that setting, merging and clearing verificationPage behaves as before, and that build() yields the expected message.